The shot-drawing utilities in ShotUtil still use a project-local projection wrapper, MapProjection, and call it through toScreenPoint and fromScreenPoint. Neighbouring map code (the map view helpers and the 3D stroke view) is moving to the projection that GoogleMap.getProjection() hands back. The wanted result is for ShotUtil to work on that same projection: computing a shot's screen geometry, and checking whether any shot has moved on screen between an old and a new projection. Callers should then be able to pass the map's own projection straight in, and the old wrapper stops being a dependency.

Right now ShotUtil takes googleMap.getProjection() and stores it in a MapProjection. It projects startAt, endAt and the camera target with toScreenPoint. It skips the shot, logs, and returns null when fromScreenPoint of either end point gives null. anyShotWithin also takes two MapProjection arguments. Callers that already hold the map's own Projection have to fit through that wrapper type. That is the friction, and it does not match how the other map utilities are being reworked.

The simplest fix is to import com.google.android.gms.maps.Projection in place of app.map.MapProjection. Then I rename the calls to toScreenLocation and fromScreenLocation, and change anyShotWithin's parameter types. I could keep MapProjection and adapt the Google projection into it at each call site. But that keeps a layer that adds nothing, and it leaves ShotUtil out of step with MapViewUtil and Stroke3DView. The parameter names oldMapProjection and newMapProjection can stay as they are, so the signature change stays small.

The logic should not change. The null check on the round-trip of from and to stays, and the shot is still skipped with the same log message. In anyShotWithin, a shot with no end location still returns false right away instead of going on to later shots. That early return looks questionable, but it is outside this change, and I will not alter it here. The camera projection still supplies cameraX and cameraHeight in the same way. One thing I need to confirm is that the old wrapper's methods did nothing more than delegate. For example, any clamping or null handling inside toScreenPoint would be lost by switching.

Anyone who calls anyShotWithin with MapProjection values will no longer compile. So I need to search for those callers and update them to pass the map's own Projection. MapUtil.isPixelDifferent takes the Points it receives, so it should not need changes. A test should check two things. First, anyShotWithin returns true when a start or end pixel differs between the two projections, and false when they are equal. Second, the shot computation returns null when a projected point cannot be mapped back.